The home screen code is hard to follow because several names no longer describe what they hold or do. The field and dismiss helper for the country picker talk about a "friend profile". The flag set when the multiplayer button needs a login sounds like a generic sign-in flag. The method that only starts or continues a login is named as if it starts a game. The method that opens the avatar grid talks about a "name". I want names that match behaviour, so the login and dialog flows can be read and changed without tripping over them. Nothing the user sees should change.

Today HomeFragment keeps a CountrySelectorDialog in a field called friendProfileDialog, closes it through dismissFriendProfileDialog, and opens it from showFriendProfile, which the onSelectCountry callback calls. Clicking a profile calls showNameDialog. That method opens a NameDialog, but NameDialog itself documents its initial value as "the avatar shown as selected when the grid opens", and the value it returns is an avatar key that ends up in player.setA. So the home screen describes the avatar picker as a name prompt and the country picker as a friend profile. Neither description matches.

The login path has the same problem. startMatch sets challengePending when friend is true and signInPending otherwise, then calls startGame(loginType). startGame never starts a game. It registers sessionListener with MainActivity and calls continueLogin when the type is 6, otherwise startLogin. In the listener, signInPending decides two things: whether a failed login shows mustSignInMessage, and whether a successful one calls openMultiplayerRoom(1). The comment there already says only the multiplayer button's failed login shows a message. The flag therefore means "multiplayer is waiting on login", and multiplayerPending says that. startGame becomes signIn, and its parameter becomes loginType so it matches the caller.

I am choosing plain renames and leaving the flow alone. I could fold the two pending booleans into one enum, or merge signIn into startMatch, but either would change code whose ordering matters: bindPlayer runs before the pending checks, and clearPendingFlags resets both flags. That is a separate change. I am also keeping the class name NameDialog, its NameInputListener interface and the nameDialog field, so the work stays about what the methods and callbacks say. The dialog's setter and callback do change to setInitialAvatar and onAvatarPicked, and CountrySelectorDialog's setSelectedCountry becomes setPlayer, because that setter takes a Player, not a country. HomeFragment has to follow those renames, and the lambda parameter passed to refreshProfileDialog can become a neutral selected.

The edge cases are about keeping behaviour identical. The avatar callback must still leave the player untouched for a null or empty avatar, and must still close the dialog and refresh the open profile dialog. dismissCountryDialog must still check isShowing before dismissing and must still null the field. resetDialogs and the profile-refresh path must call the renamed dismiss helper. Otherwise a stale country dialog survives a reset, and Java will not catch that if the old method is left in place, so I will delete the old name rather than keep an alias.

Other code moves with this. SinglePlayerFragment uses the same NameDialog API, so its two name-dialog helpers become avatar-dialog overloads, and the onUserAvatarClick call to showGameChooser becomes showPlayerStats. showAvatarDialog and showCountryDialog are public on HomeFragment, so anything outside the class that calls showNameDialog or showFriendProfile has to be updated. The inner listener classes here are the obvious callers, but I still need to search the project for others, including reflective or string-based references.

Tests should pin the behaviour down. For the login flow: a failed login with the multiplayer flag set shows mustSignInMessage, and a successful one opens multiplayer room 1. With only the challenge flag set, a failed login shows nothing and a success routes to screen 13. loginType 6 calls continueLogin and any other type calls startLogin. For the avatar dialog: an empty pick keeps the previous avatar but still closes the dialog. For the country dialog: saving without tapping a row hands back the same Player unchanged.